On the chartered-bus day-by-day route screen, three things go wrong. Removing a day after reaching the last one leaves the bottom button stuck on "下一步" instead of its normal text. A city circuit request that returns no data wipes out the circuit the user is working with, although the day is meant to stay unchanged. Saving a route for a day that already has one adds a second entry instead of replacing it, so the route list no longer has one route per day. All three should behave correctly.

The label check at the end of the day-count update only sets "下一步" when getFragmentsSize() equals busInfo.chooseDateBean.dayNums. Nothing resets it otherwise, so once the last day is reached the text sticks even if the fragment count drops again. I don't want to hardcode the other string in code. I'd rather capture nextButton.getText() in onCreate, right after viewBottom.setVisibility(View.GONE), while it still holds the layout value. Then I restore that in an else branch, so the layout remains the single source of that text.

In onDataRequestSucceed for CityRouteRequest, the result is written straight into busCircuit before the null check. The comment already says a null result should leave the current day alone, but the field has already been clobbered, so later code that reads busCircuit.cityName would break. I'll read into a local and assign busCircuit only when it is non-null.

Where a route is built and added, busTayRoutes.add always appends. When the user re-submits a day that already has an entry, the list ends up holding two routes for that day. Index dayIndex - 1 is that day's slot, since day 1 sits at index 0, matching the serviceDate offset. So I replace the entry when busTayRoutes.size() >= dayIndex. I skip this when pendingRemoval is set, because then the last entry belongs to a pending quote, and the existing flow is probably what drops it. Removing it here too would drop a route twice. That interplay still needs a check against where pendingRemoval is cleared. Tests should cover these: going from dayNums fragments back to fewer restores the original label, a null circuit keeps the old busCircuit, and re-saving day N leaves the list length unchanged with the new route at index N-1.